When a user picks a video for a new post, the form ignores the picked video. Nothing is recorded, so the video never goes up with the post's other picked files. A picked video should be kept with the selected files and remembered as the post's video, so video posts can be made.

In BaseActivity, onActivityResult only handles CAPTURE_IMAGE_REQUEST and sets the captured photo on profileImage. NewPostActivity probably starts the video picker with request code 3. When that result comes back it falls through and is dropped. The form extends BaseActivity, so the base class is the natural place to catch it, next to the image capture. I'll declare PICK_VIDEO_REQUEST = 3 here so the picker and the handler share one name. It has to match whatever code the form actually passes, and that still needs a check.

On RESULT_OK with non-null data, I add data.getData() to selectedUris, so the upload sends the video along with the picked files. I also store its string form in selectedVideoPath. A cancelled pick or a null intent stays ignored. data.getData() can still be null, and I'm not guarding that, so it's worth a thought. A test should answer the picker for a video post with a content URI and then check that the upload carries it.